When a route search from the recent-destinations screen gets no route data, or data the engine refuses, nothing tells the user. The screen just stays open after the progress dialog closes. The user should see a "get directions failed" message. The route callback should also not crash when the data is missing.

In onRouteData, the code logs bufRouteData.toString() and then stores the buffer in a field for updateGRouteData to read. If the engine hands back a null buffer, that log call throws before anything else runs. I'll log String.valueOf(bufRouteData) instead, so a null buffer prints as "null" and processing reaches updateGRouteData. That method already dismisses the progress dialog in every case. Only on a successful parse does it stop the simulation, reset the total distance, save the last destination and finish with RESULT_OK. Otherwise it does nothing, which is why the failure is silent.

I'm adding an else branch that shows FatosToast.ShowFatosYellow with R.string.string_getdirectionsfailed. That string resource probably already exists, but it still needs a look. The screen stays open so the user can try another entry. The Javadoc should say that a failure now shows a message. A test should pin three things down: a null or rejected buffer shows the toast and does not finish, the dialog is dismissed either way, and the success path is unchanged.